The dashboard has a voice search control. Nothing verifies that speaking a menu name actually opens that menu. If a resident taps it and says "notice board", the dashboard should launch the speech recogniser and then show the notice board screen with its title. That path needs a regression check so voice navigation keeps working for residents who rely on it.

The dashboard tests already cover opening menus by touch. One test opens the notice board through the session helper, checks the title "Notice board", then opens settings and checks the next started activity. The voice search button, found by R.id.voice_search, has no coverage at all. That leaves the whole round trip unchecked: starting a speech recognition request for a result, getting the recognised phrase back, and mapping it to a menu.

I want a test that drives this the way a real user would, not one that calls the matching logic directly. It clicks the voice_search view on a dashboard opened through TestSession. It then takes the next activity started for a result and asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. After that it uses Robolectric's receiveResult to feed back RESULT_OK with an EXTRA_RESULTS list holding "notice board". The spoken text is lowercase, so the test also checks that matching ignores case against the displayed "Notice board". The fragment swap may not happen right away, so I wait with waitFor until dash_frag_container holds a NoticeBoardFragment. Then I assert both the fragment type and the tv_title text. The test needs new imports for Activity and RecognizerIntent. No production code changes go with it, so the existing voice handling probably already does this, and the test pins it down.